The hide and unhide code paths split each file path into two local strings with unclear names: filna and pathto in this activity, and ssr and sourcer in the external vault hide task. The shared deletion helper is called VaultPrefs.deletefilesx. Anyone reading or changing the copy-then-delete logic has to work out what these names mean each time. I want names that say what they hold and do: the file name, its parent directory, and a helper that deletes a file. Behaviour must stay exactly the same: same paths, same ".lock" handling, same order of copy, delete and media scan.

Each of the hide and unhide tasks takes a full path and splits it at the last '/'. One substring after the slash is the file name and one substring up to and including the slash is the parent path. The two get concatenated back together to open the source stream, to delete the source, and, in the hide tasks, to point the media scanner at it. In this activity the pieces are called filna and pathto. In the external vault task in the other class they are ssr and sourcer. None of these names says which half is which. The comments above the split even have to spell it out with an example like "/x/y/beach.jpg.lock". The deletion helper VaultPrefs.deletefilesx has the same problem, because the trailing "x" tells the reader nothing.

This is a pure rename. I use fileName and parentPath everywhere the split happens. That covers the single unhide task, the hide task writing into the app's files directory, both multi-select unhide loops, and the external vault task. I rename deletefilesx to deleteFile. I keep the signature (Context, Uri), the boolean return type and the throws FileNotFoundException clause. Only the method name changes, so every caller just needs its call site updated. There are callers in HideUriTask, in the internal hide task and in HideToExternalVaultTask. I also update the doc comments that mention deletefilesx, so the Javadoc on HideUriTask and the external task does not point at a name that no longer exists. The explanatory comments about the split get the new variable names too.

I could have pulled the split into a small helper, since the same two substring lines repeat across five places. I am not doing that now. It would change the shape of the code along with the names and make the change harder to review. A rename can be checked mechanically: each old name maps to exactly one new one, and the expressions stay character for character the same apart from the identifier.

The edge cases stay unchanged because the expressions do. A path with no '/' still gives an empty parentPath and the whole string as fileName, because lastIndexOf returns -1 and adding 1 gives 0. The unhide paths still strip ".lock" with replace on the file name. That means a ".lock" appearing in the middle of a name is still removed as well, and I am not touching that here. The hide paths still append ".lock". The helper variable filenam, which just copies the name before the media scan broadcast, stays as it is. Renaming it is unnecessary for this goal. The source is still deleted only after flush and close. In the single unhide task a failure still jumps to a catch and leaves the original in place.

Besides the call sites, I still need to search the whole project for any other reference to deletefilesx. That includes other activities, reflection-free string uses and any tests. A leftover call would simply fail to compile, which at least makes misses visible. I also need to check that no other local in these methods is already named fileName or parentPath. A clash inside the same scope would not compile, and shadowing a field would quietly change meaning.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Hiding "/dir/a.jpg" should produce "a.jpg.lock" in the vault folder and remove the original. Unhiding "a.jpg.lock" should restore "a.jpg" and delete the locked copy. A path without a slash should resolve against an empty parent. If deleteFile has a unit test, it should call the method by the new name and check that the file is gone and the method returns true.